The test classes are named and documented by job numbers from an outside plan. Examples are "job40_", "job32_" and "Jobs 32, 34, 40", and one header points at "jobs.md §1c". A reader has to look up that list to learn what a test covers, and the numbers mean nothing once the list changes or is gone. The test names and class comments should describe the behaviour in their own words, so each test explains itself.

In this class, PictureUploadTest, the header comment opens with "Jobs 32, 34, 40 (job 6, the qualifications, is StartAndLoginTest's)". The three test methods carry the prefixes job40_, job32_ and job34_ in front of names that already say what they check, such as feedbackPictureIsUploadedAndShownUntilDeleted. The numbers add nothing a reader can use without the outside list. They also repeat across classes: job32_ shows up here and several times in CartAndPayTest, which makes them look like identifiers when they are not. I'll drop the prefixes and keep the descriptive part of each name as it stands. The header will name the pictures by what they are: the transfer voucher, after-sale and feedback pictures, with the qualifications' picture noted as covered in StartAndLoginTest. The rest of the comment stays word for word.

I'm keeping the descriptive names as they are rather than rewording them, so that test history and searches by behaviour still line up. The same cleanup has to go through CartAndPayTest, SalesAndHandlersTest's per-test "// 45:"-style comments, and HomeTest's class comment. Otherwise some job references would be left behind. I should also grep for any filter, suite or script that picks tests by the job prefix, because renaming would silently stop such a selection from matching. Nothing about behaviour changes, so there's no new test to write. Running the suite should show these three tests still pass under their new names.